The note editor's typeface picker offers VIP-only typefaces, but nothing checks what happens when a user without VIP picks one. They should be taken to the VIP page instead of getting the typeface. The existing note-job tests also only ever pick the default typeface, so typeface choice is barely exercised and the saved typeFaceId is always "默认". The tests should choose a real non-default free typeface and check that it is saved. They should also pin down that a non-VIP user who taps a VIP typeface ends up on the VIP screen.

Today the text-sticker helper in NoteJobsTest opens the typeface menu through ivMenuTypeface and calls clickItem on rvStickerTextTypeFace with no position. Judging by the expected values, that lands on the default entry. Two assertions confirm it: the saved text sticker's typeFaceId is expected to be "默认", both in the simple note test and in the trip test that reads stickers[0]["typeFaceId"]. Selecting the default does little to show that the picker works, because a broken picker that never changes anything would still pass.

The fix is to pass an explicit position to clickItem. Index 1 picks a non-default free typeface, and the two assertions then expect "楷体". That the entry at position 1 is 楷体 comes from the typeface list's order, which I should confirm in the adapter's data source rather than assume. I also need to check that clickItem in AppTest already takes a position argument. Since the helper lives outside this file, it probably does, with the old call relying on a default. If it doesn't, the helper needs that parameter. Choosing an index is better than looking the item up by label, because the rest of the file already drives RecyclerViews by position and the tests stay short.

For the VIP path I want a separate test, vipTypeface_takesUserWhoIsNotVipToVipPage. It creates a note through newNote(openNotebook().second), opens the text menu with layout_menu_text, opens the typeface list, and clicks position 3. It then uses next(ed, VipActivity::class.java) to assert that the started activity is the VIP page. That needs an import of com.qw.ddnote.pay.VipActivity. The test depends on position 3 being a VIP typeface and on the default test user not being VIP. I should look at the typeface data and at how AppTest sets up the account so the test isn't passing or failing by accident. If the fixture user were ever made VIP, this test should fail loudly, and it would, because no activity would be started.

One edge case is that the text-sticker helper clicks ivMenuTypeface without first clicking layout_menu_text, presumably because the text panel is already open after entering text. The new test starts from a bare note, so it has to open the text menu itself. Another is that position 1 must stay a free typeface. If it were VIP, the sticker helper would jump to the VIP page and the later color-picker dialog step would break.

Together these tests cover three things: a free non-default typeface is applied and saved under its name in typeFaceId for both new and edited notes, the server-side JSON reflects it, and a VIP typeface selected by a non-VIP user sends them to VipActivity rather than applying it. I won't assert here what the sticker's typeface is after the redirect. The requirement is only the navigation, and asserting more would tie the test to details not yet specified.